In AudioCacheService, the two places that open the saved preferences file pass a bare 0 as the mode argument. That hides the intent and draws lint warnings. The calls should state plainly that the file is private to the app, with no change in behaviour.

Two methods in AudioCacheService call context.getSharedPreferences(savedPrefs, 0). One writes a flag through an editor for a non-empty filename. The other reads the boolean "notfound_" + filename, defaulting to false. The literal 0 is the value of Context.MODE_PRIVATE, so these calls already open the file privately. A reader just can't tell that without knowing the constant, and lint tends to flag magic numbers passed as a mode.

I'll replace the literal with Context.MODE_PRIVATE in both calls. The value is the same, so the same file opens the same way and stored "notfound_" entries stay readable. No migration is needed. I considered a shared helper that returns the prefs, but two call sites don't justify it. Other getSharedPreferences calls with a literal mode elsewhere in the project probably deserve a look, though that is separate work. There is no behaviour to test beyond confirming that the write-then-read round trip of the notfound flag still works.